A cloned ZipCursor does not reliably resume from the start of its current node. The copy clears the frame's finished flag, so the next advance does not re-read that node's data. This can leave the clone in an inconsistent state. Cloning should let a cursor continue independently and correctly from the same node.

Right now clone copies each ParseState frame, installs a fresh EmptyMarker, and sets savedPosition to the current frame's dataStart. It then sets that frame's finished flag to false. The comment says the node is re-read on the next advance because the flag is cleared. That is backwards: the advance path only seeks to dataStart and calls block.read(this) when frames[depth].finished is true. So a clone never re-reads its current node, even though its marker and position were reset. The fix is to set finished to true in clone and correct the comment to match.

The advance path also needs a change. When it re-reads a finished frame, it calls read but never block.finish(this). The re-read block is probably left half-processed, and whatever finish delivers to the sink never reaches it. I'll call finish right after read, before clearing the flag. A test should clone a cursor mid-stream, advance both the clone and the original, and check they report the same child data. It should also check the original is not disturbed.